The two-argument constructor of CountDownView repeats the attribute-reading and initialisation code found in the three-argument constructor. The two copies can drift apart over time. Inflation from XML should behave the same whichever constructor is used, with the setup logic kept in one place.

Right now the two-argument constructor calls super(context, attrs), obtains the CountDownView styled attributes with a zero default style, reads countDownFromMilliSecs with a default of 60 * 1000 inside a try/finally that recycles the TypedArray, and then calls initCountDownView. The three-argument constructor does the same, except that it passes defStyleAttr both to super and to obtainStyledAttributes. Maintaining two copies of this logic invites divergence. I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. That gives the same attribute resolution it has now, and the try/finally recycle and the initCountDownView call happen in exactly one place.

I'm moving the explanatory comment about recycling in finally onto the surviving block so it isn't lost. Passing 0 to super(context, attrs, 0) should match what FrameLayout's two-argument constructor does by default, but that equivalence is probably worth confirming. A test should inflate the view from XML with and without a countdown attribute. It should check that the value is read correctly and that the 60000 ms default applies when the attribute is absent.